Saving state can silently lose data. The existing state file is deleted before the temporary file is moved into place, and a failed move goes unnoticed. That leaves no saved state, only a stray temp file. Saving should keep the old file whenever possible, and it should report an error when the new file cannot be put in place.

Right now, after the temp file is written, the save code deletes origFile if it exists and then calls tmpFile.renameTo(origFile) without checking the result. If the rename fails, the real state file is already gone and nothing tells the caller. The delete comes first only because File.renameTo may refuse to overwrite an existing target on some platforms. On others it replaces the target atomically, so deleting up front gives up that safety for no gain.

I'll try the rename first. If it returns false, I'll delete the existing target and try the rename again. If that second attempt also fails, I'll throw an IOException naming both the temp and target paths rather than ignoring it. The PerformanceLog.logEnd call stays in finally, so it still runs when the exception is thrown. The other State class follows the same write-then-rename pattern and needs the same reordering. It already logs warnings instead of throwing, so it keeps doing that.

Tests should cover three cases. When a target already exists, a save replaces its contents. When there is no prior file, a save succeeds. When the rename cannot succeed, the save raises instead of returning normally.